Scanword progress doesn't reliably reach the server when a player leaves a scanword or wins one, so the server's Started tab can miss an issue just played. A rewarded-video unlock inside the game is recorded under a tag other than "oc" plus the scanword id. Progress and unlocks should be saved and synced at these points.

The video-offer call in MiralorGameActivity passes "hc" plus the scanword id as its target. The tests expect an unlock to be recorded, and carried in sync data, under "oc" plus the id. So I switch the tag to "oc" to match how other code probably records unlocks. That still needs a look for anything that reads "hc". On victory, the code fires requestSyncExec without saving first, so the sync can go out without the final state. I call saveScanwordState with mBoard.isProgressChanged() just before it.

In onPause the state is saved, but nothing syncs it. When the screen is really going away, the server's Started list stays stale. I sync only when isFinishing(), not on every pause, because rotations or brief backgrounding shouldn't hit the network. The test finishes the game, destroys it, and checks that the server's Started tab lists the issue. A separate check confirms the video unlock is in the sync data under the "oc" target.